Confirming a data transfer currently depends on `selectedWorkflow` having been set earlier; if it hasn't, reading it throws and the certify flow never opens. The workflow passed to the certify-logs screen should be whatever was decided when the screen was built, so the click always works.

Today the click handler builds a Bundle keyed by the `data_transfer_workflow` string resource and puts `dataTransfer.selectedWorkflow.value` into it. The comment there admits the weakness: `selectedWorkflow` must be set before this click or the read throws. That makes the launch of `CertifyLogs` depend on earlier UI state. I'll read `dataTransfer.workflowType.code` instead, which is fixed when the screen is built, and update the comment to say so. I'm not adding a null check or a fallback to `WORKFLOW_DEFAULT` (the local `flag` is already unused). That would only hide a missing value. Reading the construction-time value removes the ordering requirement.

I still need to confirm that `workflowType` is set on every path that builds the selection screen. I also need to confirm that `code` carries the same meaning the reader of the args expects from the old `value`. The key stays the same string resource, and the launch flag 67108864 is unchanged. The certify view model is also moving from a separate `defects` list to the inspection's own defect list, so this is part of a broader shift toward state owned at construction. A test should open the screen, tap through without ever making a selection, and assert that `CertifyLogs` is launched with the expected workflow code under that key.